The user-bus handler in the section fragment stores the incoming event in a local named `sectionFragment$UserBusMessage`. That name is long and hard to read, and it buries the logic for hidden items and muted sources under repetition. I want the handler to read cleanly with a short, meaningful local name. Behavior must stay the same. This fits the ongoing readability cleanup across the section fragment's helper classes.

The `call` method casts its argument to `SectionFragment$UserBusMessage` and branches on `type`. For `ITEM_HIDDEN` it casts to `ItemHiddenMessage` and shows that item as flagged with the message id. For `SOURCE_MUTED` it walks every group's items and flags the ones the user has muted for this section's remote id, using the id from the `SourceMutedMessage` cast. The logic is fine. The trouble is that the local variable repeats the type name, so every line turns into noise.

I'll rename that local to `message` everywhere it is used, including inside both downcasts, and leave every branch, cast and loop exactly as it is. It matches the companion cleanups, where `i` becomes `messageId` in the message constructor and similar names get tidied elsewhere. No behavior changes, so existing tests should still pass. If I want a test, it should confirm that an `ITEM_HIDDEN` message flags its item, and that `SOURCE_MUTED` flags only the muted grouped items with the message's id, skipping groups whose `items` is null.